On the fill-in-profile screen, when registering by mobile or through either of the other two register paths fails at the network level, nothing happens. The user is left on the screen with no idea the request failed. A failed network call should show a short "network not available" message, the same one the other login screens use.

The three register methods in FillUserInfoActivity share one success path. On success they store the user, clear the sex value, close the login screens and open MainActivity. Server-side errors already go through dueDisableToast. The onFailure callbacks are empty, though, so a dropped connection gives no feedback and it looks as if the button did nothing. The fix is to show a Toast in each of the three onFailure bodies, using R.string.network_isnot_available with Toast.LENGTH_SHORT. The login screens use the same toast, so the wording stays consistent across the flow.

I don't want to finish() here the way WXEntryActivity does. The user has typed a nickname and picked a photo, and staying on the screen lets them retry. The doc comment has to change too: failure now shows a toast, but either way the user stays on the screen. The same call should go into all three methods so none is missed. A test should simulate onFailure for each register method and check that the toast appears and the activity is not finished.